In SpecificAlbumSongs, the field holding the album heading TextView is named TextViewAlbum. An uppercase first letter breaks Java naming conventions for fields and makes it read like a class. Rename it to a lower-camel-case name so the activity's fields are named consistently.

SpecificAlbumSongs declares a protected TextView field called TextViewAlbum. In onCreate it is assigned from findViewById(R.id.textView1) and given the text "Album: " plus albumName. Its neighbours, such as adapter, mCursorAutoComplete and searchText, all start lowercase. The capitalised name is the odd one out and reads like a type. The fix is a plain rename to textViewAlbum, which matches searchText's style. I considered the m-prefix used by mCursorAutoComplete, but most fields here don't use it, so the plain lower-camel form fits better.

Behaviour does not change. The field is protected, so a subclass or same-package class could refer to it. I still need to search the project for other uses of TextViewAlbum before renaming. Within this file, the declaration and both uses in onCreate must change together. No new test is needed. A build that compiles, and the heading still showing "Album: " with the album name, confirm it.